ItemAnimationCallbacks imports a type named `u56b_2` from `androidx.core.view`, and AndroidX has no such class. The interface does not compile. Its pre-layout and post-layout hooks should take AndroidX's real view-animation listener type, so the animators package builds and implementers can write against a known type.

Today the interface declares animateRemove, animatePreLayout and animatePostLayout. The last two take a parameter of type `u56b_2`, imported from `androidx.core.view`. I don't know what that name is meant to be, but it isn't a class in that package, so this file can't compile. The new BaseItemAnimator alongside it works with `ViewPropertyAnimatorListener` from the same package, and its javadoc speaks of FadeInListener and FadeOutListener. So the natural type for these hooks is `ViewPropertyAnimatorListener`. I'm keeping the parameter name `aChangeInfo` and leaving animateRemove unchanged.

I could instead define my own change-info type, but nothing in the package calls for one, and reusing the AndroidX listener matches what the animator base already uses. Any class that implements ItemAnimationCallbacks still needs a look: its overrides must switch to the new parameter type, or they will stop overriding. A compile of the module is the main check. A small test could implement the interface and pass a ViewPropertyAnimatorListener through both hooks.